When a user confirms deleting their saved matching condition on the SelnoLio screen, the delete should clear the same stored condition the screen reads and shows its summary from. The confirm action should also be a properly typed Unit-returning callback, like the other screen actions.

Today the "yes" branch of `MatchingConditionDeleteAction.invoke` sends the `ConditionDeleteYes` beacon, then calls `viewModel.useCase.repository.delete()`, finishes the activity and shows a toast. The activity, meanwhile, builds its summary in `onResume` through `useCase.matchingConditionUtil`. The delete and the load therefore go through different objects. Clearing through `matchingConditionUtil` keeps deletion on the same path as loading, so the condition the user removes is probably the one the screen would show. I'll still check what `repository.delete()` touches before dropping it. The class also implements the raw `Function0` and returns `Object`. I'm typing it as `Function0<Unit>` with a `Unit` return, matching how `KrPropertyDetailAction` is being tightened.

With `invoke` returning `Unit`, every case in the switch has to return `Unit.INSTANCE`, so I need to check the other branches too. The order stays as it is. The beacon goes out before the clear, so it is recorded even if clearing throws, and the toast string is still read from the finishing activity. A test should confirm two things. After "yes", loading the matching condition returns an empty condition. The beacon is recorded even when clearing fails.